The reminder model falls short of what the app's callers need. It cannot store one more daily time slot or the UUID of the medication it belongs to. It also has no way to delete a reminder outright, or to mark it deleted so it stays stored but is sent as deleted on the next sync. Without these, medication reminder screens and sync cannot work correctly.

Today DBoxReminder holds weekdays, localId, dose and the existing time fields, and its last method hands the reminder to ReminderScheduler. I'm adding hour6 and minute6 as Long, and medicationUuid as String, each with plain getters and setters. I'm also adding two lifecycle methods. remove() calls deleteFromRealm, which takes the reminder out of the realm and so out of its medication's list. markDeleted() only calls setDeactivated(true), so the object stays stored and sync reports it deactivated. I keep the two separate on purpose: a hard delete would lose the deletion before the server hears of it.

The class comment says defaults keep every Long non-null because toVOReminder unboxes them. I still need to check whether the constructor defaults and toVOReminder must cover hour6 and minute6, or a null could break conversion. Other models in this change also add realmGet$/realmSet$ accessors, so whether the reminder needs them too still needs a look. Tests should pin down that the new fields round-trip, that markDeleted leaves the reminder stored and deactivated, and that remove detaches it from the realm.